After a player completes one paid purchase through a payment link, any later purchase in the same app run never gets reported. The order session can start only once per controller. The second checkout opens and the payment goes through, but the game gets no success callback and no order for it. Players who buy twice in one session end up charged without the game being told. Every purchase that finishes should report its outcome, not only the first one.

Today, startOrderSession sets sessionStarted and nothing ever clears it. Any later call returns early once it has logged the configuration. A separate busy flag is reset after each order-event outcome: success, cancel, and charge failure in CheckoutLambda, the collect path, and the error path in InternalErrorHandler. But nothing reads busy to gate a session. So the first purchase works, and after it the guard blocks every new session for the life of the controller. That is why the second purchase goes unreported.

The code already clears busy at exactly the points where a session has an outcome. I want the guard to mean "one session at a time", not "one per controller". So I drop busy and clear sessionStarted at those same points. A separate reset in openCheckout would need its own bookkeeping and could reopen a session while one is still running. The missing-session failures that throw before reporting still leave the flag untouched, and so does a throwing handleCheckoutError. I only update the comments there; I don't change that behaviour. The field doc and the guard comment in CheckoutController need rewording too.

The test should do two paid checkouts in one run. It should assert that the recorder saw "initialized", "success", "success" in that order, and that the last order carries the second purchase id. The redirect helper waits for calls.size() > 1, which the second redirect already meets. I'll make it wait for growth past the count taken before the redirect. I'll also pull the checkout-opening steps out of openCheckout so the harness isn't initialized a second time.